The chat room list can't open the room edit page, because nothing builds the intent that starts ChatRoomEditActivity with the room to edit. Callers need a simple way to open that page for an existing room, or empty for a new room.

ChatRoomEditActivity is a FragmentHostActivity whose createFragment hosts a ChatRoomEditFragment. That fragment reads its room from the "room" extra, which is passed on as its arguments. Today the activity only exposes DEFAULT_TYPE. Each caller would have to know the extra's key and build the Intent itself. The list fragment, which now imports this activity under the alias ChatAvatarEditActivity, is probably one such caller. The edit route's callback also takes an Intent and passes it on to a function that starts it for a result.

I'll add a static getIntent(Context, bean) on the activity that puts bean.room under "room", so the key lives in one place. The bean is a small static nested class holding a final ChatRoom. A null room means the page opens for a new room, so the fragment must cope with a missing room. Putting a ChatRoom extra needs ChatRoom to be Parcelable or Serializable, which I still need to check. A test should check that the intent targets ChatRoomEditActivity and carries the room, or null, under "room".